Many call sites apply the theme overlays through the cryptically named `a_2.i().b(...)` in `com.garberex.appcompat.theme`. The name says nothing about what the call does, so the code is hard to read and maintain. Every caller should use a clear, descriptive name for the theme-overlay entry point and keep the same behaviour.

Today the helper in SpanUtils works like this. When the context is not in night mode, it wraps the context in a ContextThemeWrapper with theme 2131886596. It then calls `a_2.i().b(themeWrapper)` and returns the wrapper. From context, `i()` looks like a singleton accessor and `b` applies the theme overlays to the given context or activity. The names alone tell a reader none of this. The same call is repeated across many activities, helpers and base classes: CloudBaseActivity, BaseSupportPreferenceActivity, the Atlas activities, PermissionActivityHelper and others.

I am renaming the type and its methods to COUIThemeOverlayShortcut, getInstance() and applyThemeOverlays(). I am not adding a local wrapper, because a wrapper would leave the unclear name underneath. Every call site and import has to move together, or the build breaks. That includes files beyond this one, and those already call the new name. The night-mode branch, the theme id and the return value stay the same. A test should check that the wrapper is returned and the overlays are applied only when not in night mode, and that the original context is returned in night mode.